The view binding classes for the deck screens wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button or ImageView. Those casts add nothing, produce redundant-cast warnings and make long binding files harder to read. Lookups should read cleanly while still binding the same views with the same missing-view checks.

Today ActivityBarajaBinding, and ActivityBarajaCartaBinding alongside it, bind each view by calling rootView.findViewById(id) and casting the result to the declared type: AdView, Button, ImageView, HorizontalScrollView or LinearLayout. Each lookup is followed by a null check that breaks out of the missingId block. The casts are probably left over from when findViewById returned a plain View. If the project's findViewById is the generic form, the way the typed variables already read suggests, the return type is inferred from the assignment target and the cast is redundant.

I will drop the cast from every lookup and leave the variable types, the order of the id assignments and the null checks alone. That way a missing view still breaks out with id pointing at the first absent one. Suppressing the warning would not make the code any shorter. I still need to confirm that the compile SDK provides the generic findViewById, or this will not build. Because the types are unchanged, a wrongly typed view in the layout still fails with a ClassCastException, now from the compiler-inserted cast. A test should inflate each layout, check that bind returns every field, and check that a layout missing one id names that id in the error.